The hotel list screen and the other screens call the shared content cache under several different names for the same operations: get, store, expire, put, lookups by tag or id, and even a one-letter method. Shared app-state fields are also named inconsistently across screens. This makes the code hard to read and easy to get wrong. Each operation should have one name that every caller uses, and the hotel list should keep its current behaviour for selecting, refreshing and caching hotels.

This fragment keeps the picked hotel in AppState.selectedHotel. The detailsRow click writes it, and getSelectedHotel, showSelectedHotel and openDetails read it back. refreshAfterSearch calls ContentCacheManager.expire for HotelAvailability and then rebuilds the pinned row and the list. Each list rebuild calls ContentCacheManager.store to save the hotelType JSON under HotelTypeForDetails. Other screens reach the same manager through get, put, a, findByTag, findById and getById. The fix is one vocabulary for all of them: getCache for type-and-tag lookups, get for id lookups, save for writes and clear for invalidation. The AppState fields get consistent names too, and the selected hotel becomes hotelResult.

In this file the work is renaming the calls and the field. I could keep the old method names as aliases, but that would leave the same confusion in place, so I point every caller at the single names. The field rename must happen everywhere it is used. HotelsOnMapFragment also assigns the selected hotel, and any place that reads it but is not in this set still needs a look. getSelectedHotel keeps its name, so callers of the accessor do not change. The openDetails Javadoc mentions the field by name, so it needs updating.

One thing to check is whether clear behaves like expire. The comment in refreshAfterSearch says the availability cache is marked expired. If clear deletes the entries instead, I should reword that comment. I also need to confirm that nothing depends on expired-but-present entries.

A test should check three things. Tapping a detailsRow makes getSelectedHotel return that item. After refreshAfterSearch, no stale HotelAvailability content is served. After a list rebuild, the saved HotelTypeForDetails JSON reads back as the same hotelType.